The navigation row lambda and its sibling UI lambdas implement function interfaces from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types, and they implement them raw. They should implement the standard Kotlin function interfaces with explicit type arguments, so they work with Kotlin callers and code that expects Kotlin lambdas.

Right now DashboardNavRowContent imports Function0 and Function1 from a `functions` package and declares `implements Function1` with no type arguments. Other lambda classes in the project do the same with `functions`, `function`, or `app.ui.functions` variants. Some classes go further: CommonBoxContent implements a `LogErrorSuspendLambda`, and some constructors take a `Callback` or `Action`. The fix is to switch everything to `kotlin.jvm.functions.FunctionN`. Keeping the local packages and bridging them would mean wrappers at every call site, so a single standard type set is simpler.

For this class I change only the imports and declare the interface as `Function1<Object, Object>`. I leave the fields raw, including `Function0 onItemClick`. Using Object for the parameters keeps the existing invoke signature valid, so the method bodies stay as they are. Siblings need matching arities, so Function2 gets three Objects and Function5 gets six. I still need to confirm that every place that builds or casts these types now uses the Kotlin ones. A compile of the whole module, plus a check that instances pass as Kotlin lambdas, should catch any leftover mismatch.